The network layer needs a guarantee that failures never look like success. When a request cannot reach the server, the listener should still receive a response object carrying the failure status and an error number that is not zero. When the server's reply is cut off part-way, or holds a value that cannot be read (such as a word where a number belongs), the parsed result must not report success, even if a success code appeared earlier in the body. Screens check the error number to decide whether an order or login went through, so a half-read reply must never pass as success.

NetControl sends SOAP calls to the address held in NetConstant.URL and hands a typed response such as LoginResp or GetOrderListResp back to the SendRequestListener. Callers decide success by reading soapResult.ErrNo. The test class already drives real round trips against the service and waits for the listener through its await helper, but every case covers the happy path. Nothing yet pins down what a caller receives when the transport fails or when the body is damaged. No production code changes with this work, so the job is to check that the current behaviour is right and to lock it in with a test.

For the transport case, I point NetConstant.URL at a local port where nothing listens. The field is a mutable static, so I keep the old value and restore it in a finally block, or every later test would fail. I expect the LoginResp to arrive with actionCode 1004 and ErrNo -1. I still need to confirm against the sending code that 1004 is the code it assigns when the connection fails.

For the parsing cases I call parseData directly on a ByteArrayInputStream and set actionCode to 200, which skips the network. The subtle point is that both bodies contain ErrNo 0 before the damage. A parser that fills soapResult field by field could leave 0 behind and report success. The test therefore has to expect -1 after the failure, which means the result is reset or only committed once the whole body has parsed. I should check that parseData does that rather than trusting it.

The two failures behave differently, and I want the test to record both. A body truncated inside an Order_ID element seems to end quietly, with no exception and ErrNo -1. A body whose PayState holds the word "paid" throws DecodeMessageException, and the test still requires ErrNo -1 on that object afterwards, using fail if no exception comes. I could keep the transport check and the parse checks separate, but together they express one rule: a failed or unreadable exchange never reads as ErrNo 0.